The call-confirmation dialog and the permission helper are imported from several different packages, and each screen calls them through its own method names (setMessage, setTitleAndMessage, setButtonTexts, isCallAllowed, isCallable, and others). The call flow should be consistent everywhere. Every screen should use a single dialog class and a single permission helper with one shared set of method names.

In AllClientFragment, the call helper imports CallConfirmDialog and PermissionUtils from app.common.core. It checks checkCallPermission, then isCallAllowed, then returns early if phoneNum is empty. It then builds the dialog with setMessage(str, phoneNum) and setButtonTexts("取消", "拨打"). Other screens use different packages (app.core.common, app.util) and different names for the same actions. That is why the call flow should be consolidated into app.dialog.CallConfirmDialog and app.utils.PermissionUtils. The common API is checkCallPermission, isAllowed, setContent, setButtons and setOnCallDialogListener.

For this file I only switch the two imports and rename isCallAllowed to isAllowed, setMessage to setContent, and setButtonTexts to setButtons. The order of the early returns and the button labels stay as they are. I also need to check that isAllowed in the consolidated class behaves like the old isCallAllowed, since a difference there could make the dialog appear or be suppressed in new cases. Every caller in the project has to move together, or the old packages will no longer compile against them. A test should pin three things: a missing permission, a disallowed state, or an empty number each shows no dialog; otherwise the dialog shows the given text and number; and confirming places the call.